The ECG filter's inner loop has casts that do nothing, such as widening values that are probably already long and narrowing input samples that are probably already short. They make the arithmetic harder to read and trigger redundant-cast warnings. Remove them without changing any filter output.

In the loop, state[0][chnlIndx] is assigned from a long expression with no narrowing cast, so the state array is probably long already. That makes the (long) casts on state[0] and state[1] in the filtered1 computation no-ops. The input samples are probably a short array. If so, casting in[i] to short before the result subtraction is an identity: Java promotes both operands to int for the subtraction, and the outer (short) does the final narrowing. I still need to confirm the declared types of in and state before relying on this. If in turned out to be a floating-point array, dropping that cast could change the result.

I keep the (short) on state[0][chnlIndx] in the result line. The nearby comment says the estimate is truncated to 16 bits, though removing that cast would not change behavior, since the outer (short) keeps only the low 16 bits either way. I also keep the (long) on in[i] in filtered1. After the edit, only one operand in the result line is cast, so the comment saying both are cast to short is stale and needs rewording. A test should run a fixed multi-channel input through the filter and check that the output is bit-identical. The input should include samples near the short limits, where the outer (short) narrowing wraps.